The check-in dialog still uses an older ad manager, the one in the `admanager` package. Its method names differ from the ad manager used by other check-in screens, such as the newcomer check-in activity, which is moving to the shared `ads` package. As a result, screens that do the same thing, such as preloading a rewarded video, showing it and dismissing the loading overlay, call different APIs. Any fix or behaviour change in ad handling then has to be made in several places.

The check-in dialog should use the same ad manager and the same calls as the other screens. Its sign-in and reward flow should work as it does today.

Today the check-in dialog imports `AdManager2` from `admanager` and uses that class's own vocabulary. It calls `closeAd` to dismiss the loading state, both when the config says the user can sign in without an ad and once the video starts showing. It calls `preloadAd` before scheduling `showRewardVideo` 2000 ms later. It calls `loadRewardVideo` with an extra `false` flag for the normal sign. For the share/claim path in `doVideoSign` it calls `loadRewardVideoWithRetry`. `getAdSource` returns -1 when `isLoggedIn()` is true and otherwise returns `config.adSourceId`. The newcomer check-in screen does the same kinds of things through yet another `AdManager2`, from `ad`, with `preloadRewardVideo`, `showRewardVideo` and `useDefaultStyle`. Three spellings of one concept is the real problem here.

I want this dialog to import `ads.AdManager2`, which the newcomer screen is also moving to, and to use its names. Those are `hideLoading` for dismissing the overlay, `preloadRewardAd` for warming up, `showRewardAd` for display, and `isAdDisabled` for the check that forces the source to -1. I could keep a small adapter in this dialog that maps the old names to the new ones. That would leave the dialog speaking a dialect nobody else uses, which defeats the point of the consolidation. So I call the shared API directly.

Two spots need care. First, `loadRewardVideo` took a boolean that I currently pass as `false`. `showRewardAd` has no such parameter, so I need to confirm that its default matches `false` for the normal sign path. Second, `doVideoSign` used the "with retry" variant and now goes through the same `showRewardAd` as the normal path. I still have to check whether the shared manager retries internally, or whether this path loses retrying. The close callback keeps its role: it is `null` for the normal sign, and for the share path it routes to `onRewardedShareClosed`, which hides loading and then calls `requestClaim`. The `RewardCallback` and the completion lambdas (`onRewardVideoFinished`, `handleShareResult`) keep their shape.

The `isLoggedIn` to `isAdDisabled` swap also changes what the condition is named after. I want to confirm in the shared manager that `isAdDisabled` covers the same situations in which this dialog used to fall back to -1. If it doesn't, the ad source sent for some users would silently change. The newcomer screen makes the same swap from `useDefaultStyle`, so both screens should end up agreeing. Other callers of the old `admanager` class probably need the same migration before that package can go away.

A test should pin down the following. When `config.isAllowed()` holds, loading is hidden and the result is shown without preloading. Otherwise a reward ad is preloaded, and shown after the delay, with the same source and slot ids. `onVideoShow` hides loading on both paths. Closing the share ad hides loading and then requests the claim with the right `outSerno`. `getAdSource` returns -1 exactly when the manager reports ads disabled.